Across the codebase, log calls pass the severity as a bare number, for example log(1, this, exception). Readers cannot tell what level 1 means without looking it up, and a mistyped number would go unnoticed. The calls should name the error level they intend, so the intent is clear and stays consistent.

In DeviceProfileManagerService, activation calls profileDao.activate inside a try block. Any exception is caught and logged through Activator.getInstance().log(1, this, exception), then the profile manager is created anyway. The 1 is a magic number. Comments elsewhere call it "level 1", and the name IS4Logger.LEVEL_ERROR suggests it is the error level. Before replacing it I need to confirm that LEVEL_ERROR really equals 1, or the severity of these messages changes quietly.

I use the named constant from IS4Logger rather than a local constant in each class, because the logger owns what its levels mean. That means importing com.evnevan.logging.logger.IS4Logger here. The bundle probably needs to depend on that package, which I still have to check in the manifest. The same swap is needed at every other log(1, …) and logMessage(1, …) call site. A test only needs to pin down that the logged level is unchanged and that activation still carries on after a DAO failure.